When the disable-app confirmation dialog is open and the activity is recreated, for example on rotation, the framework brings the dialog back empty. It no longer knows which app or user it was for, so confirming it does not disable the app the user was asked about. After recreation, confirming should still disable the app the dialog was originally shown for, for that same user.

Right now DisableAppConfirmationDialog keeps user, packageName and appLabel in plain mutable fields that createAndShow sets directly on a fresh instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and never runs createAndShow. So those fields fall back to null and empty strings, and the positive button acts on nothing useful. The fix is to carry the values in the fragment's arguments Bundle, which the framework keeps and restores. Then user, packageName and appLabel become getters that read from arguments, with the same null and "" fallbacks as before. I prefer this to saving them in onSaveInstanceState because arguments are the standard channel for construction data and need no restore code in onCreateDialog. The user goes in as a Parcelable, which UserHandle is. It may be null, as the test passes it, and a null getParcelable result still gives a null user.

The dismissListener is a lambda, so it can't go into a Bundle. After recreation it stays null. I'll note in the class doc that a recreated dialog has no dismiss listener, rather than pretend otherwise. The test should show the dialog for a fake installed package and recreate the activity. Then it looks up the fragment by its tag, clicks the positive button, idles the main looper, and asserts the package's enabled setting is COMPONENT_ENABLED_STATE_DISABLED_USER.